The scheduled-rides adapter is tied to the airport transfers screen: it imports that screen's class and takes it as a constructor argument. It should accept the same host type it already uses elsewhere, so the adapter no longer depends on the airport transfers screen.

Right now AdapterScheduledRides keeps two host references. One is `ha`, of type HA. The other is `at`, typed as AirportTransfers, and it comes in through the constructor beside a CAStarboy and the data list. Because of that field, the adapter imports the airport transfer package and cannot be built unless an AirportTransfers instance exists. I want to loosen that tie. The simplest way is to make `at` an HA too, in both the field and the constructor parameter, and then drop the import. I keep the field name and the parameter order as they are, so the assignment in the constructor does not change and the edit stays small. Folding `at` into `ha` would be tidier. But it would change the constructor's arity and touch every call site, so I am not doing that here.

Some things still need a look. Any call on `at` elsewhere in the adapter has to resolve on HA. If it uses methods that only AirportTransfers has, it will stop compiling, and I need to check this. Every caller that passes an AirportTransfers must now pass something that is an HA. That only works if AirportTransfers probably extends HA; if it does not, each caller needs adjusting. A compile of the project is the real check here. After that, I should do a quick run that opens the scheduled-rides list, to confirm it still binds and behaves as before.